The day test still uses the old, meaningless field names for the page being shown and for the hospital's rating. Other code now uses descriptive names for these fields, so the test no longer lines up with the code it checks. The test should use the same names as that code and check the same behaviour as before, so it compiles and can be read alongside it.

Across the shared state class, vague names are being replaced with names that say what the fields hold. currentIndex really tracks which page of a multi-page screen is on display, and GameLogic resets it to 0 when refreshing a slot or selecting a unit. It becomes shownPage. The field this test sets to 700 before calling nextDay is the hospital rating, so it becomes hospitalRating instead of items. This test reaches those fields directly, so it has to follow the renames or it stops compiling.

Only the names change. The paging loop still presses RIGHT until the shown page matches each index from 1 up to pages minus 1. The day-advance setup still writes 700 before nextDay, and its assertions stay as they are. StaffTest and StatusTest need the same shownPage update. Other places that still read items or currentIndex probably need a look so nothing refers to the old names.